The fee flow list on the signing-order service screen loses or mixes up data. If I pull to refresh while a "load more" request is still pending, the old page's results arrive late and are appended to the freshly cleared list. When loading a further page fails, or its reply can't be parsed, that page seems to be skipped, so the next load-more jumps ahead and entries never appear. Parse errors are also swallowed silently, which makes these cases hard to diagnose. The list should always match what the server has, in order, and parse failures should leave a trace in the log.

Today `refreshList` resets `pageBody.page` to 1, clears `mListData`, notifies the adapter and calls `getSignOrderFlow`. The callbacks of that request don't know which list state they belong to. A reply to an earlier request that is still in flight, for example a later page started before the refresh, gets merged into the list just rebuilt. The page counter has a similar gap. The increment for load-more probably happens before the call, though I still need to confirm where. On `onFailure`, and when `onResponse` throws a `JSONException`, the counter stays advanced, so the next load-more asks for the following page and the failed one is skipped for good. Both `JSONException` catch blocks, here and in `getSignInfo`, are empty.

My fix is a simple generation counter. `listGeneration` goes up in `refreshList`, and each `getSignOrderFlow` call captures it when it starts. `onResponse` returns early if the captured value no longer matches, so stale data never touches the list. I prefer this to cancelling the OkHttp `Call`. The `NetWork.setCon` wrapper may not expose the call, and a reply already being delivered could still slip through. A boolean "loading" flag would also fall short, because it can't tell an old request from the current one.

To keep paging consistent, I roll back one page on failure or parse error, but only when `page > 1`, so a failed first page stays at 1. In `onFailure` I roll back only if the generation still matches. Otherwise I would decrement a page counter that the refresh has already reset. In the parse-error path the early generation return has already run, so the check isn't needed there. `onFailure` still stops the refresh spinner unconditionally. That is acceptable, since the current request will settle it too. Both catch blocks will log with `Log.e`, which needs the import.

A test should start a page 2 load, trigger a refresh, then deliver the page 2 reply. The list must hold only page 1. A failed page 3 load should leave `page` at 2, so the next load-more requests 3 again. A failure on page 1 must keep `page` at 1. A stale failure arriving after a refresh must not change `page`.